In the language settings screen, tapping a language while the list is scrolled can crash the app. Rows that are off screen have no bound view, and unchecking them fails. Picking a language should work at any scroll position and still leave only one language checked.

When a row is tapped, the click callback walks every index from 0 up to listAdapter.itemCount, skips the tapped position, and asks languageList.findViewHolderForAdapterPosition for each holder. It then casts that holder to the non-null CheckedTextViewListItemViewHolder and calls setItemClick(false). For a row with no bound holder the lookup returns null. The non-null cast then throws, so in a longer or scrolled list a tap can crash before the selection logic even runs.

I'll make the cast nullable and call setItemClick(false) only through a safe call, which skips holders that aren't bound. The sibling theme screen gets the same treatment. A skipped row probably still needs its checked state correct when it is rebound, and that depends on how the adapter binds items, so I need to check it. A test should scroll the list, tap a language, and confirm there is no crash and only the tapped row is checked. Scrolling back to rows that were off screen should show them unchecked.